The futures screen always builds two pager pages, delivery and swap, even when the swap tab is hidden. The pager then no longer lines up with the tab titles, and a swap page gets created that nobody can reach. The number of pages should follow the number of visible tabs.

Today `canLoadLazy` fills `pageTypes` with positions 0 and 1 every time, the first time it runs. So `getCount` is always two once loading starts. `createPage` sends position 0 to `FuturesFragment` and every other position to `SwapFuturesFragment`. `FuturesPageFragment` already keeps a `titles` list, which can hold a single entry when swap is hidden. It also sets `offscreenPageLimit` from `count - 1`. Both of these assume the adapter's count matches the tabs, and today it does not. I'll let `canLoadLazy` take the page count and default it to 2, so callers that pass nothing keep the current two pages. The host switches to this adapter in place of `FuturesTabPageAdapter` and passes `titles.size`. I'll also create the delivery page with `FuturesFragment.newInstance()` instead of going through `factory`, which probably means that fragment's companion needs a look so the call resolves.

One page yields only the delivery fragment and an offscreen limit of 0. The `pageTypes.size <= 0` guard still means the page list is filled only once, so a later change in tab count will not rebuild it. A count of zero would leave the list empty; I should check whether `titles` can be empty at lazy-load time. A test should pin that one title gives a count of 1 with only `FuturesFragment`, two titles give both pages in order, and a second call adds no duplicates.